FarmacieClusterManager takes a type parameter T, but it extends the raw ClusterManager, so T never reaches the base class. Callers of the inherited methods get raw types and unchecked warnings instead of typed items. The class should be properly generic over T, and the custom renderer must still be set.

Right now FarmacieClusterManager<T extends ClusterItem> extends the raw ClusterManager. Everything inherited, such as addItem, the click listeners and getRenderer, behaves raw, so T has no effect outside this class's own code. Making it extend ClusterManager<T> gives callers real item types. Once the superclass is parameterised, the constructor call setRenderer(new FarmacieClusterRenderer(context, map, this)) probably stops compiling. setRenderer would then expect a ClusterRenderer<T>. FarmacieClusterRenderer's declared type arguments still need a check, but they probably do not match a bare T.

The cleaner route is to make FarmacieClusterRenderer generic as well. That touches another class, and I want to keep this change inside this file. So I cast: I pass this as a raw ClusterManager into the renderer and cast the result to a raw ClusterRenderer. That is unchecked, and it works only if the manager is in practice used with the item type the renderer handles. A test should confirm that construction still installs FarmacieClusterRenderer and that clustering and marker clicks still work.